Blood pressure readings from the watch should be saved on the phone and uploaded for the signed-in user. The upload handler still relies on its own database, login and device lookups instead of the ones the rest of the SDK uses for watches and health data. It also treats the user id as a nullable Int, while stored and uploaded blood pressure records key the user by a Long. Readings should go into the same health database as the device list, under the right user and watch.

Today `onBloodPressure` gets the login pair from `LoginState`, finds the watch through `DeviceRecordRegistry.getProxy`, and passes `userId!!` as an Int into `UploadRunnable`. The runnable then takes `bloodPressureTimeExtractor` from `AppDatabaseManager`. The rest of the SDK is moving device storage to `HealthDatabase.getInstance()`, and `BloodPressureData` and `BloodPressureRecord` both carry `cid` as a long. So this handler has to follow: `LoginManager.getLoginState()`, `WatchDataProxyRegistry.findProxyByMac`, and `HealthDatabase` for the extractor.

The login pair's second value is probably a string now; the device DAO queries `cid` as a String. Rather than widen an Int, I convert it with `toLong()` and make the runnable's `userId` a Long. That conversion throws on a non-numeric id, and `sn!!` still throws on a null serial. Both happen on the calling thread, before anything is posted to `ThreadManager`. `BloodPressureCmdHandler` wraps `onBloodPressure` in a try and only logs, so the reading it already handed to `watchDataViewModel` is kept. Not being logged in, or having no proxy for the MAC, still returns early without posting.

`bloodPressureTimeExtractor` is a Room `@Insert(REPLACE)` and the entity is unique on cid, sn and startTime. The timestamp is cut to the start of the hour, so a second reading in the same hour replaces the first.

Tests should check that a numeric id stores a row with that `cid`, that two readings in one hour leave one row, and that a non-numeric id or missing serial posts no upload and does not propagate out of the handler.